The feed card view no longer builds against the feed code it uses, now that several of those classes are written in Kotlin. Post exposes its default image as a property. The mention and hashtag linkify helpers take their listeners under new parameter names. Code elsewhere in the module needs the card's video player view. The card should compile and behave as before: images load, and mention and hashtag taps still reach the feed interaction listeners.

Right now AbstractFeedCardView calls post.getDefaultImage() when binding the image. It passes the mention and hashtag click listeners to the linkify helpers under the argument name listener. In Kotlin a named argument has to match the callee's parameter name exactly, so these calls break when the helpers name their parameters onMentionedUserClickedListener and onHashtagClickedListener. I'll switch to those names and keep the same values from feedInteractionInterface. I'll also read defaultImage as a property. The sibling code shows the same pattern: adapter.postList, viewModel.isLastPostDeleted, and onLongClick taking a nullable View in StyleableClickableSpan subclasses.

The exoPlayerView field needs a closer look. Java's protected also grants package access, but Kotlin's protected reaches only subclasses. So a non-subclass in the package or module that touched the player view, probably the adapter or playback handling, loses access. Making the field internal restores that reach within the module without opening it to every consumer the way public would. I still need to find those callers and confirm they sit in the same module.

A test should pin down three things. Binding a post still loads its default image URL. Tapping a mention or a hashtag still calls the matching feedInteractionInterface listener. A null interface still results in no callback rather than a crash.